The level tests have a helper for walking a character out of a room by its right-hand exit, but nothing comparable for the left-hand exit. The test that checks the return from level 10 room 0 to level 8 room 13 therefore repeats the whole walk-out routine inline: placing the character, looping on the left key with a timeout, then letting play continue. I want one shared way to leave a room by either side, so both directions behave the same and the tests stay short and consistent.

Today `walkOutRight` sets `GameScreen.animSteps[0]` to 100 and stands the character at `GameScreen.tick - 60`, 40. It records the current level (`flags[111]`) and room (`flags[91]`), then presses RIGHT until either one changes or five seconds pass, and finally calls `playOn()`. The test `whoLeft8To13WithoutItem30ComesBackToItFrom10To0` does its own version for the left side. It stands at 60, 40 and loops on LEFT, but it only watches `flags[111]`, not the room, and it never sets `animSteps[0]`. So the two directions already differ in small ways, and that gap is what I want to close.

I will generalise the helper to take the side as a parameter, using the existing RIGHT and LEFT key constants. The start x is `tick - 60` for RIGHT and 60 otherwise, and that key is what the loop presses. The other choice would be a second `walkOutLeft` helper, but it would repeat the timing and exit logic, so one parameterised method is better. With the shared helper, the left walk also sets the animation step count and stops on a room change as well as a level change. For this test the level is expected to change, from 10 to 8, so the stricter stop condition still fits. I am assuming that setting `animSteps[0]` is harmless on the left as well; it probably only speeds up the walk.

Every existing `walkOutRight()` call becomes `walkOut(RIGHT)`, and the inline left loop is replaced by `walkOut(LEFT)`. The assertions stay the same: the left test still expects 813 from level × 100 + room, and the right-hand chain still expects levels 13 to 22 and level 9 as before. The tests themselves then pin down that the shared helper works in both directions.